The view binding classes look up child views through R.ViewIds.*, but Android generates view ids under R.id. These lookups do not resolve, so the bindings cannot work. They should use the standard id references so each binding finds its views by the right ids.

Today LayoutNewCastRemindBinding's bind method walks the missingId block and assigns id from R.ViewIds.avatar_0, avatar_1, avatar_2 and cast_remind_arrow before each findChildViewById call. Android puts view ids in the R.id nested class, so the ViewIds references are probably what breaks these lookups. The same pattern shows up across many binding classes. Most view binding classes assign id inside missingId blocks, and data binding Impl classes fill sViewsWithIds in static initializers. Some of those are fully qualified through com.selnenor.pulse.R.

The fix is to switch each reference to R.id.<name> and leave the surrounding lookup order and break logic alone. I considered adding some alias so R.ViewIds keeps working, but that would preserve a nonstandard name, so I'm not doing it. The remaining files still need a search for any leftover ViewIds use. A check should confirm that the project compiles, that bind() returns a binding for a complete layout, and that a missing avatar_0 is still the id reported first.